The newsstand util ProtoEnum holder is being retired, and its enums are moving into shared modules or onto proto-defined types. The library customization cards still count curated topic editions by comparing against ProtoEnum.EditionType.CURATION. That reference should resolve to the proto's own edition type so that the utility can go.

Today countCuratedTopicEditions walks librarySnapshot.subscribedEditionSet. For each Edition whose getType() equals ProtoEnum.EditionType.CURATION, it adds one to the result. That is the only place in this class that needs ProtoEnum, so the import is the only tie to the old utility. Other classes are moving off it at the same time: the message-type, server-environment and ad-creative enums go to ProtoEnum$ classes in modules.model, and ClientDefinedIcon goes to a module of its own. EditionType instead maps onto DotsClient$EditionProto$EditionType, which is probably the type Edition.getType() now returns.

The fix is to import that proto type and compare against its CURATION constant. The identity comparison with == still holds for enum constants. I still need to confirm that Edition.getType() returns the same type, or the comparison will silently never match. A test should pin down that a snapshot with curated editions mixed among other types yields exactly the curated count.